When I pick a recording from the Window menu, it comes to the front, but Close and Save As still act on whichever recording was in focus before. They should act on the recording I just picked. Otherwise a user can close or overwrite the wrong recording.

Right now each RecordingFrame has a property change listener. When the frame goes from unselected to selected, it calls RecordingManager.setRecInFocus(recording), but it never updates RecordingFrameManager's frame in focus. Separately, setRecFrameInFocusFromName, which the Window menu probably uses, calls toFront and setMaximum but never setSelected. Its own comment says recFrameInFocus is left unchanged. So the menu-driven actions that read getRecFrameInFocus, such as Close and probably Save As, keep targeting a stale frame. The fix has two parts. The selection listener should also call RecordingFrameManager.setRecFrameInFocus(RecordingFrame.this), and setRecFrameInFocusFromName should call setSelected(true) before maximising. Then both kinds of focus follow any selection, whether it comes from a click or the menu. Routing through selection keeps a single path, rather than having the name lookup set the field directly. A veto on setSelected is only printed, like the veto on maximising.

A test should open three recordings and pick the first one from the Window menu. It should then check that Close removes that frame. Next it should pick the second one and use Save As, then check the frame's title and that the saved file has that recording's point count.